The daily notification receiver carries small pieces of needless code. It casts a String to CharSequence for the notification title. It stores the random tap text in a temporary before returning it. It builds an empty params map in a local just to return it. These add noise and trigger IDE warnings. The code should be tidied with behaviour left exactly as it is.

In Notification_Receiver, the title passed to setContentTitle is picked at random from dailyNotificationTitles and cast to CharSequence. The cast does nothing, because String already is a CharSequence. getRandomTapText declares a String text, assigns the random pick from messages to it, then returns it. The request's getParams override creates a HashMap<String, String> in a local named params and returns it at once. Each of these is a redundant-cast or redundant-local warning, and none affects what runs. I drop the cast, return the random message directly, and return a new HashMap with the diamond operator.

The same cleanup is going into the sibling receivers and adapters, so the weekly receiver's matching title cast and getParams body probably end up looking the same as these. I leave the Random usage, the array contents and the builder chain alone, so titles, texts and the empty POST body are unchanged. There is nothing new to test. Existing behaviour should hold: the title and text each come from their fixed arrays, and getParams returns an empty map. The build should also come out with fewer inspection warnings.